When the UI delegate of a closable tabbed pane is replaced or uninstalled, for example on a look-and-feel switch, the mouse listener that closes tabs stays attached to the tab pane. Listeners then pile up, and stale delegates can react to clicks. Uninstalling the UI should leave no leftover close handling behind.

Right now installUI in ClosableTabbedPaneUI calls super.installUI and then attaches an anonymous MouseAdapter straight onto tabPane. Its mouseReleased handles closing a tab. Nothing holds a reference to that adapter, and the class has no uninstallUI override, so it can never be detached. Each reinstall, such as updateUI after a look-and-feel change, adds another listener. The old ones probably still refer to their stale UI instance, which keeps that instance alive and may close tabs twice.

I'll keep the adapter in a field and add an uninstallUI override. It removes the listener from the component, nulls the field, and then calls super.uninstallUI. I remove it before calling super because tabPane is probably cleared during the base uninstall, and c is the same component anyway. A test should install and then uninstall the UI and check that the tab pane's mouse listeners no longer include the close listener. It should also check that reinstalling leaves exactly one listener.